Logging across the app goes through `Timber.a` and `Timber.b`, whose names don't say what level they log at. Failures like the pixel-copy errors should be logged at error level and routine traces at debug level, so filtering and crash reporting see them correctly.

In `PixelCopyCallback`, a successful copy hands the bitmap to `callback`. `ERROR_SOURCE_NO_DATA` logs twice and sets `PlayerActivity.desiredDecoderPriority` to 2 unless `playbackLocked` is set. If `screenPixels.capturing` is true, it also logs and sets `snapPending`. Any other result logs the result code and never invokes the callback. All of these messages go through `Timber.b`, and the rest of the project uses `Timber.a` for routine traces. It is unclear what priority those methods map to. Timber's standard `d` and `e` state the level plainly, and any planted tree will route them correctly.

I could keep `a` and `b` as thin aliases, but that keeps the unclear names. Instead I will switch every `b` to `e` and every `a` to `d`, throughout this file and the other handlers and collectors, and leave the control flow untouched. The error branches here are clear failures, so `e` fits them. Once `a` and `b` have no callers, whatever defines them probably needs a look. A test with a recording Timber tree should check three things. The no-data and other-failure branches log at ERROR. The callback still isn't called for other failures. The decoder-priority and snap-pending behaviour is unchanged.